The view binding classes, this teacher-add dialog binding among them, depend on two project-internal helpers with unclear names. One is the interface `a_2` in package `k2`, which each binding implements. The other is the static lookup `d_2.w` in `app.common`, which bind uses to find each child view. These names say nothing about their purpose and tie generated-style binding code to local helpers. The bindings should instead rest on the standard AndroidX view binding contract and child-view lookup. Anyone reading or maintaining them then sees familiar APIs, and the bindings work with code that expects the standard binding type.

Today `FragmentOralTeacherAddDialogBinding` implements `k2.a_2`, and its bind method looks up eight children with `d_2.w(rootView, id)`. The children are addTextView, avatarImageView, cancelTextView, contentConstraintLayout, contentTextView, tagImageView, teacherTagTextView and usernameTextView. Each result is cast to its field type and null-checked, and a null result breaks out of the `missingId` block so that `id` still names the view that is absent. The structure is sound. The trouble is only that the contract and the lookup go through opaque names, so the class looks like a view binding without plainly being one.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` wherever `d_2.w` is used now. I keep the labelled-block pattern, the order of lookups, the casts and the null checks as they are. I am not rewriting bind as nested ifs, the way the target-score picker binding is laid out. That would change the shape without any gain, and the break-based form already reports the failing id. I also keep `d_2` and `a_2` themselves in place for now. Other classes may still reference them, and that needs a look before either is removed. I am assuming `a_2` has the same single `getRoot` contract as `ViewBinding` and that `d_2.w` behaves like `findChildViewById`, returning null on a miss. Both assumptions need checking, because if the helper did anything beyond a child lookup, swapping it in changes behaviour.

The edge cases stay the same after the swap. A view under avatarImageView's id that is not a `RoundedImageView` still throws ClassCastException before the null check, and the existing comment keeps documenting that. A truly missing view still leaves `id` pointing at it for the error path. The rest of the file keeps its rootView, getRoot, inflate and missing-view exception path as they are. Changing the implemented interface could break callers typed against `a_2`, so I need to check where bindings are passed around under that type.

The same substitution goes through the other bindings: the target-score picker, the oral share dialog and the study-card teacher cell. The build also needs the viewbinding artifact on the classpath, if it is not there already. A test should inflate this layout and confirm all eight fields are non-null and that getRoot returns the FrameLayout. It should also bind a root that lacks one id and confirm the failure names that id, and confirm the class is assignable to `ViewBinding`.